Base64 decoding of long inputs breaks when the encoded text contains line breaks or other whitespace, which is common for MIME-style wrapped data. Such input should decode to the same bytes as the equivalent unwrapped string, regardless of where line breaks fall.

For inputs over MAX_INPUT_LENGTH chars, the decoder converts the string to UTF-8 bytes and reads them through a ByteArrayInputStream into a 3072-byte buffer, decoding each chunk separately. The comment already admits the flaw. 3072 is a multiple of 4, so a chunk boundary lands on a 4-char group boundary only when every byte is a Base64 character. Whitespace shifts the count, so a group can be split across chunks and decode incorrectly or fail.

The simplest fix is to strip whitespace from the string with replaceAll("\\s", "") before taking its bytes. The chunks then hold whole groups again, and the existing loop and buffer size can stay. Choosing the chunk size dynamically or carrying leftover bytes between reads would cost more. I'll update the comment to match. Tests should pin down long input wrapped at 76 chars with CRLF, embedded spaces and tabs, and output identical to the unwrapped form.